The More screen's item collector refers to several types and calls whose names are unclear and do not match the real Kotlin, coroutines and AndroidX APIs. These include a unit value, a collector interface, a continuation handle, a lifecycle helper and a coroutine launcher. This makes the code hard to read and hard to build against the real libraries. The optional More entry also reads a vague `featureEnabled` field instead of the configuration's computer-backup setting. The collector should use the standard library APIs and gate that entry on the computer-backup flag, with the current behaviour otherwise unchanged.

`MoreItemsCollector` implements `flows.ValueCollector`, and its `emit` takes a `coroutine.ContinuationHandle`. It casts the value to a `ConfigurationResult` and sets the result to `lang.UnitValue.INSTANCE`. An `Error` result leads to an empty list. A `Success` result reads `ConfigurationData` from `configmodel` and builds the item list. The optional first entry is gated on `data.featureEnabled`. The list is then handed to `MoreViewModel$fillMoreItems$1` through `kotlinx.coroutines.a_2.j(i.k(viewModel), null, null, block, 3)`. These names are unclear, and the trailing `3` with two nulls probably means "use the default context and start mode".

I want the collector to name what it actually uses. That means `FlowCollector` and `Continuation`, `Unit.INSTANCE` as the immediate result, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I could keep the unclear helpers and just document them, but they would still not resolve against the real libraries. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the defaults that the nulls and the mask most likely selected, without relying on that mask. The gating field becomes `getHasComputerBackup()` on `config.ConfigurationData`. I still need to confirm that class exposes that getter and that it carries the same meaning `featureEnabled` had for this entry.

Several things must stay as they are. The error branch still yields no items. The success branch still returns Unit at once instead of suspending, and it still delegates the list to `fillMoreItems`. The entry order and the later items stay the same. Beyond the type names and the Unit constant, only the launch call and the flag read change. The same launch replacement is needed in every back handler that uses the old helper: settings, public links, computer backup, select destination and the license handler's two branches. Those classes also move from `BackPressedCallback.onBackPressed` to AndroidX `OnBackPressedCallback.handleOnBackPressed`, so their `@Override` targets and constructors need checking against the new base class.

A test should pin down four things. First, an `Error` result produces an empty item list. Second, a `Success` result with the computer-backup flag set includes the optional entry, and one without it omits that entry. Third, `emit` returns Unit in both branches. Fourth, the list reaches `fillMoreItems` through the view model's scope. For the back handlers, a simple check that a back press triggers each view model's `back` block would be enough.